The photo picker setup in ProductPhotoPickListener configures the picker through unreadable short names such as e.v.a.a_2.b() and spec fields c, f, d, j and e_4. Nobody can tell what each setting does. Rewrite this setup against the picker library's descriptive names so it is readable and maintainable. The picker must behave exactly as it does now.

The click handler builds a PickerBuilder from a PickerHost. It chooses the image MIME set and turns on two boolean flags on the spec. It caps selection at 9 minus the current count of pictureProgresses and leaves orientation unspecified. It sets thumbnailScale to 0.8, applies the Matisse_Zhihu theme and the GlideImageLoader engine, and launches with request code 222. None of that behaviour should change. Only the names are opaque. Elsewhere the same block is being rewritten with MimeType.ofImage() and SelectionSpec, whose fields are showSingleMediaType, countable, orientation, themeId and imageEngine. I'll use those same names here so every picker call site reads alike.

Each old field has to map onto the matching descriptive field in the same order. If two get swapped, say e_4 and d, the code still compiles but the picker behaves differently. The real check is that the picker still opens images-only and countable, with the same limit, theme and request code 222. ChatActivity's picker block still uses c, f, e_4, d and j and probably needs the same pass.